The interface that supplies settings and skin data to the input views is still called InputDataProvider. The name does not say what it actually provides, so anyone reading the view, popup and controller code gets misled. It should be renamed across the codebase to name its configuration role, with no change in behavior.

ExpressionPanelController holds a configProvider field typed as InputDataProvider and takes one in its constructor. The callers already think of this object as configuration: the parameter name is configProvider, DisplayContainer gets it through getSettingsManager and reads skin data from it, and ComposingDrawingDataImpl reads a state flag from it. The type name is the odd one out. I will rename the type to ConfigProvider everywhere it is referenced and keep the field and parameter names as they are, so the change stays a pure type rename with no behavior change.

A partial rename won't compile, so every reference has to move together. That means the field and constructor here, and also InputView.initInput, DoutuViewPager, HcrManager, PhraseMenuPopup and its abstract createPhraseMenu, so subclasses must be updated too. It also covers the getters on ComposingEnvironment, ComponentProvider and CandidateView2, plus InputStateChecker, DisplayContainer and PinyinCloudWindow. The interface declaration itself and any implementers probably need the same treatment. No new test is needed; a clean build and the existing suites should pass unchanged.